The shop-store list code carries leftover noise: a parameter named mShopStoreItemListLocal3 in showListView that looks like a stale local, and a pointless cast on getLayoutParams. I want these tidied so the class reads cleanly, with no change in behaviour.

In SetShopStoreList, showListView takes an ArrayList<ShopStoreItem> called mShopStoreItemListLocal3 and hands it straight to the ImageShopstoreListAdapter constructor. The "m" prefix falsely suggests a field, and the "Local3" suffix is unclear. I'll rename it to mItemList, keeping the existing m-style of the file. The only use inside the method is the adapter constructor call, so that call changes along with the signature. Callers pass the list positionally, so they don't need to change.

In setListViewHeight, the result of listView.getLayoutParams() is cast to ViewGroup.LayoutParams. That is already the return type, so the cast does nothing and I'll drop it. The null concern stays as the comment says: the view must already be inflated into a parent. This is the same kind of cleanup as dropping the android.os qualifiers elsewhere. There is no behaviour to test, so a compile plus a quick check that the list still shows at the fixed 1170 pixel height is enough.